In the area picker dialog, picking a different country refreshes the province wheel, but the city wheel keeps the previous country's cities. The wheels can also stay scrolled to an old position. After a country change, both wheels should show the new data from the first entry, so the picked area is consistent.

Right now, when provinces load, the code sets provinceAdapter.data, attaches the adapter, and sets selectedProvince to the first entry. It only cascades into loadCities when cityAdapter.data is empty. That is true on the first load. On a later country switch the city wheel already has data, so it never reloads, and it keeps showing cities from a province of the old country. Neither wheel's currentItem is reset either, so the wheel can sit on a stale index. That index may point past the new list, or it may not match selectedProvince or selectedCity, which are set to the first entry.

I'll drop the emptiness guard and always load cities for the first province when the list is non-empty. I'll also set currentItem to 0 on both wheels after setting the adapter. This matches the firstOrNull selection.

An empty province list still leaves the old cities in place, and that probably needs a look. A test should switch countries and check that the city wheel holds the new first province's cities and that both wheels are at index 0.